The notifications destination in the nav graph still has no content. ComposeLambda6's kind 5 (NotificationsRoute) throws, because the screen it calls, NotificationComposablesKt.NotificationsScreen, exists nowhere. So the route is not registered, and a user who opens notifications gets nothing. I want the notifications list to work like the other built destinations (OtherRoute, ThemePickerRoute). It should show the user's notifications page by page. An unread one should be marked read when it is clicked, and then its link opened. It matters because notifications are how users reach what needs their attention.

Kind 5 of ComposeLambda6 sits in the pending copy of the class, moved aside unchanged with kinds 0 to 3, 7, 8 and 10. The header comment gives the reason: NotificationComposablesKt.NotificationsScreen exists nowhere. The built ComposeLambda6 throws IllegalArgumentException for any kind outside its switch. CompositeLambda case 3 registers only the destinations whose content draws, so NotificationsRoute is not in the graph at all. The first commit's view-model pieces are scattered under several names (SelectionStateHolder, NotificationsViewModel, NotificationRepositoryImpl). Pulling all of them back in would drag their unbuilt dependencies along. I'd rather write the screen and its view model fresh over the API client and keep the same behaviour. The first page of 20 is loaded as the list. hasMore stays true while a page comes back full. An unread item is marked read by id before its link is opened. The unread count comes from the shell's notification center and is refetched after each change.

Once the screen exists, the case 5 block moves back into the built ComposeLambda6 unchanged, calling NotificationsScreen with the two NotificationsArgs fields, null, the composer and 0. It leaves this pending file, and its entry in the "what each waits on" comment goes too. The header's list of kinds that came in now names 5, 6 and 9. The default-branch comment in the built class drops 5. CompositeLambda registers NotificationsRoute with a NotificationsArgs built from the nav controller, and its comments now say kinds 4 to 6 and 9 are built.

Edge cases to watch: a failed first load should set failed only while items is still null, so an error on a later reload doesn't wipe the list. loadMore should bump the page only on success. A notification with no link is only marked read. Tests should cover page-size boundaries for hasMore, appending on loadMore, and that clicking an unread item posts Read and then reloads.